The MainActivity consent test claims to cover two things: that the form shows where the region asks, and that consent events reach analytics. The analytics half proves nothing about the activity. The test should cover only the consent-form behaviour, and its name should say so.

Today theConsentSetUpShowsTheFormWhereTheRegionAsksAndSendsConsentEventsToAnalytics runs under the de-rDE qualifier. It sets isConsentGiven, sets the form's choice, starts the app, and checks that ConsentForm.getAnswer returns true. Then it calls ConsentManager.eventLogger("consent_form", "shown") itself and asserts that the last entry from events() is "consent_form action=shown". The activity never triggers that logging, so the assertion only shows that the logger formats its own input. It does not show that the app sends consent events. Other tests in the project are being trimmed the same way, dropping checks that sit outside what each test is about.

I could rewrite the check to observe an event fired by the app, but nothing in this test drives that path. So I'll drop the eventLogger call and its assertion, and rename the test to match what it still proves. The ConsentManager import then becomes unused and should go. The events() helper may now be unused in this class; that needs a look. What remains should pin down that, in a region that asks, the form is shown and the stored answer reads back as true.